In PayUtil, the two places that build the product name for face-to-face payments compare payFlag against bare numbers 4, 5 and 6 to choose the "当面付款", "当面收款" or "当面收钱" prefix. The numbers do not say which payment kind they mean, and they can drift from the flag values used elsewhere. The checks should refer to the payment kinds by name, with no change in behaviour.

Both payment paths in PayUtil prefix a non-empty productName with a Chinese label that depends on payFlag. One is the path whose comment falls back to the first goods name plus "等". The other is the "收款＋付款" order payment path. In both, payFlag 5 gives "当面收款：", 6 gives "当面收钱：" and 4 gives "当面付款：". These literals are copied in two places, and a reader has to know the numbering to follow either branch.

I plan to use PayUtil's named flag constants: PAY_SHOUKUAN for 5, PAY_SHOUQIAN for 6 and PAY_FUKUAN for 4. That way the comparisons read the same as the labels they choose. Before I switch, I need to check that these constants are declared in this class with exactly those values. If they are not, I have to declare them, or the prefixes will quietly move to the wrong flag. The empty-productName branch and every other payFlag value stay as they are. A test should call each path with payFlag 4, 5 and 6 and check the exact prefix. It should also check that any other flag, and an empty name, leave the name unprefixed.